In the footprint diary (足迹), a note written today shows up under today's notes, but it does not appear in the 全部记事 list alongside the day's other footmarks. A note should also count as a diary footmark: it should be listed under 全部记事 as a 记事 entry, and it should not be duplicated in the list of today's other footmarks, since it already appears in the notes list above.

Today the foot screen fills today_note_lv with the day's NoteBookBean entries, and the existing test only checks that the note appears there with its HTML content kept. The 全部记事 list (today_note_all_lv) and the "other" list (today_note_other_lv) probably draw on footmark data that has no entry for notes, or the mapping that turns a note into a footmark is missing. The fix is probably on the data side, so that a saved note yields a footmark of the 记事 kind. Pulling NoteBookBean items straight into the all-list adapter would mix two item types in one list. That footmark's title has to carry the note text. The all-list and the other-list then split by type, so a 记事 footmark appears under 全部记事 and is left out of the other-list. Where the footmark comes from, and how the two adapters filter by type, still needs a look in the other files.

The test should pin down that the all-list eventually holds a FootMark with footmarkType 6 (the code for 记事 as I read it) whose title contains 今天去看了外婆. The title may be built from the HTML content, so I check with contains rather than an exact match. The test also pins down that the other-list adapter is empty, so the note is not shown twice.